MainActivity is written against unclear short names for its base class, the view-model factory and the LiveData accessors (l, x, a, d, i). It is hard to read or maintain, and it does not line up with the AdLoaderHolder view model and ad listener, which use the standard AndroidX API. MainActivity should use the standard AndroidX activity, view-model and LiveData API. Behaviour, including ad release on destroy, must stay the same.

Right now MainActivity extends a class named l and gets its AdLoaderHolder through new x(this).a(...). In its teardown it reads each ad with d(), releases it with a(), and clears the holder with i(null). Nothing says what these names are, so a reader has to guess that they mean the AppCompat activity, the ViewModelProvider lookup, getValue and setValue. AdLoaderHolder is a plain ViewModel with MutableLiveData fields for nativeAd and bannerAd, and the listener that hands in loaded ads already calls getValue and setValue. So I want MainActivity to say the same things by their real names: extend AppCompatActivity, get the holder with new ViewModelProvider(this).get(AdLoaderHolder.class), and read and clear the ads with getValue and setValue. I could add wrapper helpers or leave the short names with comments, but that keeps two vocabularies for one API. The ad object's own release call, a(), is a different type, so I leave it as it is.

The teardown logic must not change. It only acts while viewModel is non-null, and it sets viewModel to null at the end, so a second call does nothing. Each ad is released and cleared only when it is present, and a missing one is skipped. setValue has to run on the main thread, and teardown runs there. After the teardown the listener sees a null holder and only releases late ads. The imports change along with the code. A test should check that after destroy both LiveData values are null, that each present ad is released exactly once, that a missing ad causes no error, and that a repeated call has no effect.